Renaming a remote file in the SFTP transfer screen gives the wrong path: the directory parts run together with no separators, so the file lands somewhere unexpected or the rename fails. Copying a local file can also stop early and leave a truncated copy. Both should work reliably.

The rename path is split into an array, the last element is replaced with the new name, and the parts are rejoined by appending each string in turn. Because nothing goes between them, something like a/b/old becomes "abnew". I'll rebuild the name with File.separator between elements, skipping it before the first one. A leading empty element from an absolute path then still gives a leading separator. It needs a look whether the split uses the same separator, since remote SFTP paths normally use "/" no matter what the local platform uses. A test should rename a nested file and check the exact string passed to getSftpSession().rename.

The copy calls inChannel.transferTo(0, in.available(), outChannel) once. available() is only an estimate, and a single transferTo may move fewer bytes than asked. I'll use inChannel.size() instead and loop, moving the position forward by each return value. If a call returns zero or less, I break so the loop can't spin forever. A test should copy a large file and compare the sizes and the contents.